The utility classes carry one-letter helpers (ListUtils.d and f, SpUtils.c, CacheUtils.e) that only repeat existing, properly named methods. Callers such as the live-group join check become hard to read. Callers should use the descriptive methods, and the cryptic duplicates should go.

In LiveGroupJoinCallback, the joined-group lookup calls ListUtils.d to guard the loop. d just returns isNotEmpty(list). It then calls ListUtils.f to compare each group ID with activity.liveInfo.groupId. f is a null-safe Object equality: two nulls are equal, otherwise first.equals(second). If nothing matches, or the list is empty, inGroup stays false and a join is attempted. I will switch to isNotEmpty directly, which is behaviour-identical. For the comparison I will use ListUtils.isEqual. I still need to confirm that it matches f's null handling, so a null groupId compares the same way. I am choosing it over isEquals(String, String), which goes through TextUtils.equals.

Removing d, f, c and e means every caller has to move over. That includes the password screens, which switch to CacheUtils.isPassword, and the LOGIN_PASSWORD save, which switches to SpUtils.putString. Any other callers still need a search. A test should check that an empty or null list leads to a join attempt, and that a matching group ID sets inGroup.